Exporting a track to GPX on a device set to a locale with its own digits, such as Arabic (Egypt), writes the timestamps in those native digits. GPX readers expect ASCII digits in ISO-style times, so these files fail to load or show wrong times. Exported times should always use ASCII digits, whatever the device locale.

In GpxSerializer, makeGpxTime builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", and sets both to UTC. Neither one gets a locale, so each uses the default locale's DecimalFormatSymbols. Under ar-EG the digits come out as Arabic-Indic characters, and the resulting time value is no longer valid in GPX. The fix is to pass Locale.US to both constructors. That fixes the digits without touching the patterns or the timezone handling. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine-readable formats. The comment says these formatters are created per call because SimpleDateFormat is not thread-safe, and that stays as it is.

The KML serializer, and any other formatting of numbers or dates in export, probably has the same weakness and still needs a look. For the test, the GPX export test should set the default locale to ar-EG before exporting and then check that the written times contain ASCII digits.